IcebergTracker is called under many different method names that all seem to do the same job: attaching click-tracking info such as bid and channel to a view. This makes the tracking code hard to read and keep consistent. Every call site, this hot-words fragment included, should use one consistent name for click-event tracking.

In the hot-words fragment, each inflated hot-word TextView gets click tracking through IcebergTracker.track(hotWordTextView), chained with bid "b_gjkq9mj7" and channel "travel". Elsewhere the same kind of call appears as of, with, event, getEventInfo, eventConfig, trackInfo, containerEvent and moduleClick. Tag binding and extra parameters are just as scattered, under tag, setSpTag, addTag, setTag and tagView, and under labs, params, parameters, data and trackData. The tracker API is being unified. Click info goes through clickEvent, tags through bindTag, and parameters through extras.

For this file, only the method name changes. The view, bid and channel stay the same, and the call stays at the point where each TextView is inflated, so the tracking data should be identical. Every other caller of the old names has to move too, and I still need to check that no caller is left. A test should confirm that the hot-word view still carries bid b_gjkq9mj7 and channel travel.